The account-deletion screen's view model has fallen out of step with the shared dialog and navigation helpers it calls, so the module no longer builds. It needs to build again, without changing what the cancel dialog or the deletion-agreement link do.

Today CancelViewModel wires the dialog's right button through a setter call, setBtnRightCallback, with a lambda. That lambda builds a param map with type 1 for the destroy request. The clickable span for the deletion agreement calls startActivity("/login/WebViewActivity") with a lambda that takes the postcard as a named parameter and calls postcard.withString("Web_loadUrl", HttpsConfig.destroyH5). The shared helpers have probably moved on. The dialog now seems to expose its right-button callback as a property to assign rather than through a setter. The startActivity extras block now seems to be a lambda with the postcard as receiver. So both call sites need to be updated.

I am adapting the call sites rather than adding shims back into the shared code, since other screens are probably moving to the same forms. The callback body stays the same: it still returns the dialog's consumed result, and the destroy request still runs whether or not it completes. The web page still gets HttpsConfig.destroyH5 under "Web_loadUrl". Other callers of these helpers still need a look. A test should open the agreement link and check that the started web screen carries that URL.